Several data-binding classes pass theme attributes as bare integers, such as 2130970146 or 2130969096, to ViewUtils.setRoundedBackground, setTextColorResource, bindImageTint and bindIconWithTheme. Nobody can tell which attribute each number means. Since these IDs are generated, they can stop matching the attribute they were meant for. These calls should refer to the attributes by their R.attr names.

In ImageTextItemBinding2, the block gated by dirty bit 0x1 already uses R.attr.colorAccent in some places, but it mixes in raw numbers for the stroke, fill and text colour attributes. The number 2130970146 is the section background, 2130968902 is colorBackgroundMiddle, 2130970440 is the calendar active icon colour, 2130970444 is textColorUltraWhite and 2130969096 is the badge background. A hard-coded numeric attr ID only holds for one particular R generation. If resources are added or reordered, the calls quietly resolve to some other attribute. Nothing fails at compile time, and nothing says what was intended.

I am replacing each literal with its symbolic R.attr constant rather than inventing local constants. The same numbers recur in ProfileBinding2, the OblaTec bindings, MatchDetailBinding5, MatchRowBinding5 and WelcomeBinding, so I am changing all of them the same way. Their placeholder attributes for team, player and badge icons are handled the same way too. The dirty-flag gating and the other arguments stay as they are. A test could inflate these rows under a theme and check that the resolved background and text colours match the named attributes.